On the compose screen, tapping a finished image should open the gallery with the uploaded images. Today the tap handler decides eligibility and builds the gallery list from a caption field instead of the address the upload returned. Images whose upload succeeded can therefore fail to open, or the gallery gets the wrong strings. The gallery should open on the uploaded image addresses.

Right now the tap handler in ChipClickListener2 works in two ways. For a non-ready image it replaces the entry with ComposeImage.copy(current, "", "", "", UPLOADING), redraws the grid, updates the publish state and re-uploads from current.uri. For a ready image it breaks unless item.caption is non-blank. It then collects every image that is READY with a non-blank caption and maps each one to its caption for the gallery. The image model is being redefined with id, uri, url, imageToken, message and status, and its copy helper becomes copyWith with the same argument order. There is no caption anymore. The string the gallery needs is url, the address the upload returns.

So I check url in both places, map selection.url into the gallery list, and switch the retry to copyWith. The retry still blanks url, imageToken and message and keeps id and uri, so the grid entry stays tied to its upload job. The edge cases stay as they are: a ready image with a blank url neither opens the gallery nor appears in it, and the fallback position stays 0 because r is never incremented there. The inline comments still talk about captions and are worth a look. Tests should check that tapping a ready image with a url opens the gallery listing only the urls of ready images with a non-blank url. They should also check that tapping a failed image marks it UPLOADING with blank strings and the same uri.